The Robolectric test classes keep their own copies of the same two helpers. One is a recursive walk of a view tree that finds the first EditText or ListView. The other asks the backend for a user's home feed kicks. ReportTest, ComposeTest, RegisterTest, PassTest, ProfileTabsTest, KickDetailTest and HomeTest each repeat some version of these. This duplication makes the tests noisy and lets the copies drift apart. Each kind of lookup should live in one shared place, and every test should use it the same way, with no change in behaviour.

In ReportTest, a private static `field(View)` walks down through ViewGroups and returns the first EditText it meets. The test fetches the reported kick by building a HashMap with "user_id" and calling `ApiFactory.get().getUserHomepageKicks(ask).blockingFirst().userKicks.get(0)`. ComposeTest has the same walk for ListView under the name `list`. RegisterTest has it as `findList`. ProfileTabsTest already has a private `kicksOf(User)` that does exactly the feed fetch. The only difference between these copies is the view type they look for, so this is plain copy-paste.

The tests share a base class, AppTestCase. That makes it the natural home. I'll add a generic `first(View root, Class<T> type)` there. It uses `type.isInstance` and `type.cast`, and keeps the same depth-first order and the same null result when nothing is found, so the callers behave as before. I considered adding one helper per type, but that would just move the duplication into the base class. The class parameter covers EditText, ListView and whatever else a test needs later. `kicksOf` moves up unchanged from ProfileTabsTest, so AppTestCase needs imports for UserKicks and the ones it uses, and probably already has ViewGroup, HashMap and List. HomeTest built its map with `params(...)`. It can switch to `kicksOf` too.

After that, ReportTest no longer needs its ViewGroup, HashMap or ApiFactory imports. The other test files lose the same kinds of imports where nothing else uses them. PassTest's own `findList` has to go once its callers switch, or it is dead code. No new test is needed. The existing tests passing unchanged, such as the empty-message toast followed by a successful report, is what shows the refactor kept behaviour.